The hot-authors test for the self-media channel (C6) checks only that choosing a field lists that field's authors. It never checks that a reader can follow an author from that list. A signed-in reader should be able to tap an author's follow control there, and the follow should reach the backend for the right author. Without a test, that path can break unnoticed.

Right now HotShotTest has one test, listsTheAuthorsOfTheChosenField. It fills the harness store with a channel, fields and hotShots, opens the hot authors label and clicks the second field ("评测"). Then it waits until the first row's name is "测评君". Nothing signs a reader in, and nothing touches the row's follow control. So the follow action on this screen is not covered. I want to extend this same scenario instead of adding a separate test, because the setup of store, channel and field click is what makes a filtered author row exist. I rename the test to listsTheAuthorsOfTheChosenFieldAndFollowsOne and update the class comment to match.

Following probably needs a logged-in user, so I call CompStart.signedIn(harness, "9", "reader") before the store is filled, as the new XbbRepostTest does. After the list filters, I click R.id.ll_focus on the first row. Then I wait up to 3000 ms for the store's "mediaFollows" to hold exactly one entry, and check that its fuid is "32". Pinning the uid matters. The first row appears only after filtering, so checking that the followed author is the filtered one ("32"), not the first hot shot overall ("31"), shows the click goes to the right author. I should check that the fixture does give 测评君 uid 32.